The provider classes in app.di, WidgetProvider among them, are written against unclear types (E3.d_2, E3.c_2, u4.L_2) rather than the dependency-injection and coroutine types they stand for. They should use the proper named types so the code reads clearly and builds against the real libraries.

Today WidgetProvider implements d_2. Its static provideWidget takes a context, an AppState and a u4.L_2 named CoroutineScope. It forwards all three to ServiceModule.INSTANCE.provideLicenseChecker, passes the result through c_2.c, and casts it to AppStateHandler. Judging from usage and parameter names, d_2 is probably dagger.internal.Factory, c_2.c is probably Preconditions.checkNotNullFromProvides, and u4.L_2 is probably kotlinx.coroutines.CoroutineScope. I want to confirm that c_2.c also rejects a null result rather than passing it through, so the null-check behaviour stays the same.

I'll reference the real types directly rather than keep local wrappers or aliases around the unclear names, because a second layer of indirection would leave the confusion in place. The parameter order and the forwarding call stay as they are, and only the types change. The sibling providers in app.di use the same pattern and need the same treatment. A test should check that provideWidget returns exactly what provideLicenseChecker yields for the same arguments, and that it throws when that result is null.